The touch handling in DataEditText compares motion event actions against bare numbers, kept readable only by a comment that explains them. A similar raw number appears in an SDK version check elsewhere. Readers should see what is being checked without decoding the numbers.

Right now onTouchEvent checks getAction() against 0 to record touchX and touchY and test the bottom drawable. It checks against 1 for the left-drawable path. A comment above the first check explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The comment works, but it is easy to separate from the code, and the literals say nothing alone. MotionEvent already defines ACTION_DOWN and ACTION_UP. Using them makes the comment unnecessary and behaves the same, because they are compile-time constants with those values. I'll compare against them directly and drop the comment. I could switch to getActionMasked(), but for ACTION_DOWN and ACTION_UP it would match the same events, so I'll keep getAction().

The same cleanup applies to AppUtils.requestStoragePermission. There I'll replace SDK_INT < 33 with Build.VERSION_CODES.TIRAMISU. No behavior changes anywhere, so existing drawable-tap and permission tests should pass unchanged. A test that fires down and up events at the drawable bounds would confirm that.